Each run of StartTest creates a fresh temporary "start-prefs" directory for preferences and never removes it. Repeated test runs therefore pile up stale directories in the system temp folder. The test should delete its preference directory, with everything in it, once each test finishes.

Right now setUp skips when the environment is headless and otherwise calls Files.createTempDirectory("start-prefs"), keeping the result in prefs. Nothing ever deletes it. StartProbe probably writes preference files into that directory, so it can end up non-empty, and File.delete on the root alone would fail. I'll add an @After tearDown that walks the tree with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one. File.deleteOnExit is another option, but it only handles empty directories and doesn't run until the JVM exits, so a per-test walk fits better.

There are two edge cases. First, when the Assume check skips the test, prefs stays null, so tearDown has to guard against that; I'm not sure JUnit even calls @After after an assumption fails in @Before. Second, the Stream from Files.walk holds directory handles, so it should be closed with try-with-resources. Individual delete failures can be ignored, since cleanup failing shouldn't fail the test. I don't see a need for a new test. The thing to check is that the temp folder holds no leftover "start-prefs" directories after the suite runs.